The base item class calls its database row identifier `itemId`, which is clumsy and out of step with the rest of the launcher code, including the new database helper keyed on `_id`. Rename the field to `id` everywhere it is used. Item identity, copying and debug output must behave exactly as before.

ItemInfo2 holds the row identifier in a public long `itemId` that defaults to -1. The copy constructor copies it, and toString already prints it under the label "id=". Callers such as FolderIcon and Folder read it directly. They pass it as the container when moving items, compare it against -1 before deleting, cast it to int for addViewToCellLayout, and put it in the "view_id" intent extra. I want the field itself called `id`, matching the `_id` column and the label toString already uses. I am not keeping `itemId` as a deprecated alias, because two public fields would drift apart: anything that writes one and reads the other would break silently.

Because the field is public, every access across the project has to change at the same time, including subclasses like AppInfo and ShortcutInfo and any code in the model or database layer. I still need to check the remaining files, since any one that is missed will fail to compile. The -1 default must stay, because FolderIcon uses it to mean "not stored." A test should check that a copied item keeps the same id, and that toString output is unchanged.